The broadcast overlay controls test builds its own view tree by hand: a bare frame with a button container and four image views carrying the expected ids. It passes even if the real broadcast overlay layout drops or renames a control. The test should work against the layout the app actually ships, so that it breaks when the real overlay's buttons stop reaching the presenter.

Right now the test makes a FrameLayout, adds a child FrameLayout with id broadcast_button_container, and adds ImageViews for microphone_toggle, chat_button, broadcast_settings_button and swap_camera_button. It keeps them in a map so it can click them. BroadcastOverlayControlsViewDelegate only ever sees that fake tree. So the test checks that the delegate and presenter wire clicks to updates, but not that the portrait overlay layout contains those ids at all. If it loses one, or uses a view type the delegate doesn't expect, the test still passes. I will inflate R.layout.broadcast_overlay_portrait with LayoutInflater and a null parent, then use findViewById<View> on that root to click the microphone toggle once and swap camera twice. I'll drop the FrameLayout and ImageView imports and add LayoutInflater and View.

I'm choosing the portrait layout because the delegate probably binds against it. A landscape variant, if there is one, may need its own check later. Inflating the real layout under Robolectric can fail if it pulls in custom views or theme attributes the test activity lacks, so the inflate itself is worth watching. The expected updates list stays [MicrophoneToggled, SwapCameraRequested] even with two swap clicks. The test should keep asserting that exact sequence, because that pins down the presenter's behaviour, probably de-duplication or throttling, on real views.